The recovery-complete activity is hard to read because several names are misspelled or say nothing. The status label field is spelled `statuText`, the dialog helper is `showdiago` with a parameter `idlao`, and the method that reads the saved status and decides what to show is `checkcheck`. The dialog helper also copies its parameter into a second, misspelled local variable for no reason. I want these names corrected and made descriptive so the class is easier to maintain. Nothing the user sees should change: the same dialogs, texts and images should appear in each case.

Right now `onCreate` binds the views, loads the banner ad and calls `checkcheck`. That method reads the "statut" preference, defaulting to "empty", and switches on it. For "empty" and for any unknown value it opens the `v1` dialog and shows the error texts. For "storage" it hides the `lnract` layout, opens the `v2` dialog and shows the success texts. The dialog helper `showdiago` takes a layout id, copies it into a final local `laoutid`, and later compares that copy with `R.layout.v1` to decide whether to wire up the `btnok` button.

The issue is naming only. `statuText`, `showdiago`, `idlao`, `laoutid` and `checkcheck` are typos or say nothing about their purpose. I'll rename the field to `statusText`, the helper to `showdialog` with parameter `layoutId`, and `checkcheck` to `checkstatus`. The extra `laoutid` local isn't needed. It was probably added so the anonymous listener could capture a final value. But the comparison with `R.layout.v1` runs in the method body, not inside a listener, so it can use the parameter directly. If some inner class does need the value, an effectively final parameter is enough in Java 8+, since the parameter is never reassigned. I'll leave `val` as it is, because it is already declared final. I'll check that no listener body uses `laoutid` before I drop it.

Every call site has to follow: the three `showdiago` calls in the switch, the `statuText` assignment in `onCreate`, the `setText` in `showtext`, and the call from `onCreate`. The view id `R.id.statuts` and the preference key "statut" are runtime identifiers tied to the layout XML and stored data. Renaming them would touch other files or lose saved state, so they stay as they are. Class names like `recov_compleat` and the other fields are out of scope. All of these members are package-private or private, so the other files probably don't reference them, but I'll search for the old names to confirm.

There's no behaviour change to test beyond the build succeeding. A quick check that each preference state ("empty", "storage", and some other value) still shows the same dialog layout, texts and image would confirm the rename didn't change the switch.